Query initialization for reports fails in several ways. A formula that has no column description throws a NullPointerException before a default description can be built. A parameter default value that is null also crashes the code that formats values. When a report has several group panels, settings from one group leak into the next. A column reference in query text that cannot be resolved is inserted as the literal text "null" instead of the name that was written. Each of these cases should produce a correct query.

Several separate defects sit in the same class. In the formula loop, `d.setColName(fmlNames[i])` runs before the `d == null` check. When `f.getColDesc()` returns null, the fallback `new DbColDesc(...)` never runs because the call already threw. I am moving the rename into an else branch, since the constructor already receives the name. In the value-to-string helper, the last else calls `dv.toString()` even when `dv` is null. I am guarding it with `dv != null` so that `r` keeps its earlier value instead of throwing. I still need to check what `r` starts as and what callers do with it.

In the group-panel loop, `grouping`, `compSorter` and `sortOrder` are not reset inside the loop body shown. A panel that sets none of them inherits whatever the previous panel left. I reset them to null, null and 0 at the top of each pass. It is worth checking that 0 is the intended "no sort" value.

In the expression rewriter, `getDbExp` can probably return null for names it cannot resolve. `StringBuffer.append(null)` then writes "null" into the SQL. For the quoted form I fall back to the prefix plus the name in double quotes, and for the bare form to the prefix plus the name, so the query keeps the original text. I keep the original case, not the uppercased lookup key.

Tests should cover four things: a formula without a column description, a null default value, two group panels where only the first sets a sort, and an unknown quoted and an unknown unquoted reference passing through unchanged.